The paging code for the category commodity list declares its loaders as returning a type imported as j.a.i0. That name is unclear: a reader cannot tell what the loaders hand back or how the result is meant to be subscribed to. The same opaque name runs through the shared paging base class, the API service interface and other list screens. I want every one of these signatures to name the reactive single-result type plainly, as io.reactivex.Single, and the list behaviour itself should not change. The goal is that the network and paging code can be read and maintained without guessing.

Today CommodityFragment passes an anonymous PageDataSource<SearchGoodsBean> into RefreshAndLoadMoreDataUtil. Its refreshPage, loadFirstPage and loadNextPage each build a HashMap with "page" and "size", plus the current sort and category, and return mViewModel?.apiService?.getTopicItemsV2(...). Each of the three is typed as i0<BaseResponse<ListData<SearchGoodsBean>>>?. The only problem is the name. i0 from j.a says nothing about what it is. The abstract PageDataSource and ApiService use the same name, so a reader can't follow the chain from the Retrofit call to the paging helper.

Renaming just this fragment won't work. These methods are overrides, so their return types have to match the open methods in PageDataSource, and the values they return come from ApiService. So I change the import to io.reactivex.Single and the return types together in PageDataSource, in ApiService and its doc comment, and in every implementer. That includes SearchResultsCommodityFragment and DetailsVenueActivity, plus any other file that imports j.a.i0. RefreshAndLoadMoreDataUtil, and whatever else subscribes to these results, probably refers to the same type too and still needs a look. I could use a typealias or a wrapper type instead of the real name, but that would keep the indirection I'm trying to remove.

This is a type rename only. The query maps stay as they are, and so do the generic arguments and their nullability, the nullable return on each loader, and the rule that a null loader skips that kind of load. If any file still imports j.a.i0, it will fail to compile or fail to override, so the check is a full build with no remaining references. After that, a quick run of refresh, first page and load more on the commodity list should show the same requests and the same list updates as before.